In the flashcard deck, favouriting a card with its back-face star, then scrolling so the row is reused, can mark the wrong card as favourite. It can also lose the favourite state shown on the card. Each card's star on both faces should always reflect and store that card's own favourite status.

Today, onBindViewHolder calls setChecked on favoriteBox and favoriteBox2 while the listeners from the previous bind are still attached. When the old term's state differs from the new one, setChecked fires the old FavoriteCheckedListener or FavoriteToggleListener. That writes the new term's value into the store for the old term. A second problem is that FavoriteToggleListener only writes to the store and never calls term.setFavorited. So when the row later binds the same term again, term.isFavorited() is stale and the back box shows unchecked even though the store says favourited.

My fix is to clear both listeners with setOnCheckedChangeListener(null) before calling setChecked, then attach fresh ones. I also make FavoriteToggleListener set the Term's state before persisting, and update its doc comment and the adapter comment. Guarding inside the listener would also work, but it is messier. A test should click the back box on card 0 and rebind the holder to card 1 and then to card 0. It should check the box state each time and confirm that only card 0 is stored as a favourite.